The all-educators screen no longer builds against the shared UI and view-model code. The view-all loading UI now lives in a different package, the dark top app bar takes its heading under a different parameter name, and the educators view model exposes its UI state through an accessor rather than a property. The screen should compile again and look and behave exactly as it does now.

Today AllEducatorsScreen imports ViewAllPagesLoadingUI from the old loading package. It passes the heading to DarkTopAppBar as title, built as "$goalTitle Super Teachers", with a trailing lambda that calls activity.finish(). It collects viewModel.uiState with collectAsStateWithLifecycle and branches on AllEducatorsState. The sibling live-series screen is being moved to the same renamed pieces (headingText, onBackClick, a Success state), so these are shared API renames and not a problem local to this screen. I would rather follow the new names directly than keep a compatibility alias for the old parameter or property. An alias would leave two spellings in use across screens that are meant to match. The back handler here is a trailing lambda, so the rename of the named back callback does not touch this call. The heading argument, the import path and the UI state accessor change.

The scaffold also passes drawerScrimColor. As far as I can tell this screen has no drawer, so the argument probably has no visible effect, and I drop it along with the other updates. I still want to confirm that before removing it. Error handling stays the same: the error is stringified and nothing is drawn. A check should confirm that the heading still reads "<goal> Super Teachers", that back still finishes the activity, and that the loading, data and error branches render as before.